Several classes use awkward names for parameters and locals: trailing underscores such as context_ and pendingIntent_, "Temp" suffixes, and redundant local aliases. This makes the code harder to read. Names should be clean and consistent across the codebase, and behaviour must not change.

In RemindCollection, getInstance takes context_ so that it can assign it to the static context field without clashing with it. removeRemind holds the looked-up PendingIntent in pendingIntent_. Neither underscore adds meaning. I want the parameter named context, with the static field qualified as RemindCollection.context. Because the field is static, this.context is not available, so the class-name qualifier is the right form. After the assignment, getSystemService resolves to the parameter, which is the same object, so behaviour is unchanged.

The local in removeRemind becomes pendingIntent. No field with that name is visible here; the map is pendingIntents, so nothing gets shadowed. The same cleanup applies elsewhere: UpdateDialog's constructor loses its underscores, ChoiceDialog and DateTimeDialog lose their Temp names and aliases, and UpdateCheckTask drops a redundant local. No new tests are needed beyond checking that the project compiles and existing behaviour holds.